The recorder's edit button doesn't work. ActionBlock only runs its content, so the control's enabled state and click action are never wired up. When BlockLambda's default restarts the block, it draws the icon but never the button itself. It should render and recompose as the real recorder edit button.

Today CursorUtil.ActionBlock ignores enabled, both actions, onChange, changed and defaults, and just calls j0.Slots.run(content, composer). BlockLambda's default restart lambda points here, so a recomposition of the recorder's edit button loses the button and keeps only its content. The real implementation lives in k5.l_2.s, which wraps ControlButton, so ActionBlock should forward every argument to it unchanged. I'm not rebuilding the button here. I'm also making s take the BlockLambda argument types (bg.a_2 second, bg.k_2 onChange) in place of the modifier and colors parameters, so the call type-checks and s can register a fresh BlockLambda as its own restart scope. That keeps later recompositions coming back through ActionBlock.

The two arguments callers leave to their defaults, bits 2 and 3, are still unexplained. s passes Modifier.Companion, and I shouldn't guess their meaning. The doc comments on both sides need updating. A test should check that a restart of ActionBlock ends up in ControlButton with the same enabled flag and onClick, and that it installs a new BlockLambda carrying the original changed and defaults.